The write action in the PUBG DIY editor takes its text in a field named `strBuffer`. That name says nothing about what the text is. Give the field a name that says it holds the generated config code written to the game's ini file, so readers and maintainers can follow the editor flow without behaviour changing.

PubgDiyEditorWriteAction gets the activity and a StringBuffer. When invoked, it writes the buffer's text to one of two ini paths under the game's Android config folder: UserCustom.ini or EnjoyCJZC.ini, depending on a condition. The constructor property `strBuffer` only names the container type. It does not say that the content is the config text going into that file. I am renaming it to `configCode`, which says what the value is.

I am keeping the type as StringBuffer and not switching to a String parameter. Changing the type would touch every caller. Callers probably build the buffer incrementally and pass it positionally, so a rename of this private property affects nothing outside the class. I will still check whether any caller uses a named argument `strBuffer =`, because that would break. The `toString()` call in invoke stays, so the content written and the path selection stay the same. No new test is needed beyond confirming the build compiles and the written file content is unchanged.